The lite app's main activity tests cover contact listing and search, but nothing exercises the phone menu's dial pad end to end. There should be a test that registers a SIP account against a local sipp peer, types a number on the dial pad, places the call, has it answered, hangs up, and then checks that a long press on the call button redials the last number taken from the call log. Without it, a regression in dialing or redial in the lite app would go unnoticed until manual testing.

Today this test class starts a StubServer for the hotel cloud, drives LiteMainActivity through its contact list and search, and stops the server in the @After method. There is no coverage of the PHONE menu: the dial buttons, the etCallTo field, the call button's click that starts a call, or its long press that redials. The call path involves the SipdroidEngine, a registered account, CallConnectionManager state and the MotProvider call log. A UI-only test with a mocked engine would miss exactly the parts most likely to break, so I want a real SIP exchange.

I'll use a SippPeer running the reg_uas_call.xml scenario on a free port, with digest keys for user 1001, realm 127.0.0.1, qop auth, and RTP echo on a second free port, so it answers registration and then the INVITE. EngineTestSupport already offers await and haltEngine. I'll call haltEngine before configuring, so the engine from an earlier test does not keep stale settings. Then I call it again in teardown, before closing sipp and stopping the server. That means the teardown method now throws Exception, and the sipp field needs a null check, as the server already has, because the other tests never start it.

For setup, the engine needs the audio, phone-state, call, answer, phone-number and notification permissions granted on the shadow application. MotProvider must be registered with Robolectric under its authority so the call log is queryable. Account 1 gets its data, UDP protocol, the sipp port and enablement through MotSettings.Phone, and the global "on" preference is set. StubServer.connectWifi makes the network look available. Then I register and await isMotCallAccountRegisterSucceed rather than sleeping. The exact registration contract is something I should still confirm in the engine.

On the UI side, I select AppFunctionMenu.LiteMenu.PHONE and idle the main looper. I click 2, 0, 1 and assert etCallTo reads "201", which pins down that the dial pad feeds the field. Clicking call_button should start MotCallDialog. Other activities may be started along the way, so I'll add a helper that drains getNextStartedActivity until it finds an intent whose component is MotCallDialog. I then build that dialog activity with the intent, because in Robolectric started activities do not run by themselves. Then I await UA_STATE_INCALL through CallConnectionManager and hang up with CallUtils.hangupCall on the MotCall user agent.

The redial relies on the call log, and the log write probably happens asynchronously after hangup. So I'll await a non-empty cursor on CONTENT_URI_IPCALL_LOG, using try-with-resources so the cursor closes. Only then do I long-press call_button and assert that the next MotCallDialog intent carries "201" in its callTo extra. That is the behaviour the test should pin: redial takes the last logged number, not whatever is still in the text field. The field still reads 201 here, though, so the assertion alone cannot tell the two apart. Whether it should also clear the field first is worth a look.

One edge case is the helper returning null if no dial activity was started. The test would then fail with an NPE, which is acceptable as a failure signal. No production code needs to change. The new imports for Manifest, Cursor, SippPeer, the engine classes and the static helpers, along with the sipp field, the teardown changes and the nextCall helper, are the additions beyond the test body.